App-level listeners are not told reliably when activities start and when the app goes to the background. Destroying an activity wrongly re-registers it and re-notifies listeners, so the tracked set never empties. Started and resumed notifications and backgrounding should fire correctly.

Right now onActivityCreated calls an unclearly named static helper on ActivityTracker and then registerActivity, and onActivityDestroyed simply calls onActivityCreated. So a destroyed activity gets added back to owner.activities and listeners are notified again. The emptiness check that leads to backgrounding therefore probably never sees an empty set. onActivityStarted does nothing. I want registration and the started notification to happen in onActivityStarted, because the tracker follows started activities. onActivityDestroyed should remove the activity under the owner's lock, matching how the set is guarded. onActivityCreated can then be empty.

The opaque helper calls become plain calls to owner.notifyStarted, notifyResumed and notifyBackground. The constructors of this class and ActivityLifecycleAdapter lose private so the tracker can construct both listeners directly. Backgrounding still passes !owner.isTransitioning(), so a configuration-change recreation does not report background. A test should check that starting an activity notifies listeners once and registers it. It should check that destroying removes it rather than re-adding it, and that onBackgrounded fires once the set is empty but not during a configuration change.